JourneyCenterInteractor, like many interactors, mappers, formatters and presenters in the app, can only be built by hand, so every place that needs one has to assemble its dependencies itself. It should be constructible by the dependency injection framework so callers can simply request it.

JourneyCenterInteractor has a plain primary constructor taking a UserRepository and a NetworkRepositoryCo, and it implements CoInteractor for JourneyCenterAction and JourneyCenterResult. Nothing marks that constructor for the injector, so a module probably has a hand-written provider method for it, or callers build it directly. The same is true for many sibling classes, such as CommonMappers, AlertFormatter and TasksInteractor. I am converting them all in one pass to constructor injection with javax.inject.Inject. I prefer this to writing more provider methods, because the graph then follows the constructor signature on its own and cannot drift from it.

The constructor parameters and the class body stay the same, so behaviour does not change. I still need to check two things. First, UserRepository and NetworkRepositoryCo must both be bound in the graph. Second, any existing provider for JourneyCenterInteractor must go, or the graph will report a duplicate binding. A compile of the component is the real test, with an injection or graph test that resolves the interactor.